The hotel menu publishing screen recognises a "delete" result from the menu-set editor by the bare number 993. The code that sends that result probably defines the value in one place, so the two can drift apart. Deleted menu sets would then stay on screen. The screen should recognise the delete result from that single shared definition.

In onActivityResult, request 689 appends the returned string list to mAdapter. For request 690, a RESULT_OK with a non-empty list calls mAdapter.setData. A result code of exactly 993 calls mAdapter.removeData. That literal is a private agreement with whichever code sends the delete result. AddMenuSetAdapter already exposes a RESULT_DELETE value, probably the one the sender uses. If that value ever changes, this branch stops matching and deleted sets are never removed. Nothing would flag it.

I'll compare against AddMenuSetAdapter.RESULT_DELETE, add the import, and update the comment so it names the constant instead of 993. I could add a private constant here instead, but that only moves the duplicate. Referencing the adapter's field keeps one source of truth. I still need to confirm the field exists, is accessible from this activity, and equals 993. Otherwise this becomes a behaviour change, not a cleanup. A test should check that request 690 with RESULT_DELETE calls removeData, and that RESULT_OK with a list still calls setData.